The test for switching the app language from English to French pretends the user was already subscribed to the English notification topic by subscribing it by hand. It never proves that a user who signed in at an earlier start really gets the English topic when the app opens. It also never checks what happens to that signed-in user once the app restarts in French. The test should start from a real launch by a previously signed-in English user, confirm the English topic comes from that start, and confirm the French topic is subscribed after the restart.

Today the job 55 test writes "en_US" as the application locale and opens the settings page through openFromDrawer(0). That helper launches MainActivity on its own with a plain AppLauncher.launchMain(). The test then calls FirebaseMessaging.getInstance().subscribeToTopic("ge_en_users") itself to stand for the sign-in of job 5. It changes the language, asserts that the English topic is gone from mTopics and that DEVICE_TOPIC_SUBCRIBED is false, and rebuilds MainActivity from the restart intent. No signed-in user exists anywhere in this test, so the topic bookkeeping around a language switch is only half covered. The hand-made subscription hides whether a start really subscribes, and nothing shows that the French topic follows.

I want the English topic to come from the app itself. The test should first reset the device with AppLauncher.prepareDevice(), which now also signs everyone out and clears the stored topics. Then it writes the English locale and sets up a user who signed in at an earlier start with AppLauncher.signedInBefore. That gives a current FirebaseUser and a points value in GR_users. The launch has to be a launcher start, ACTION_MAIN with CATEGORY_LAUNCHER, because that is probably the path that subscribes a signed-in user's language topic. openFromDrawer picks its own launch, so I will split it. One overload takes an existing MainActivity and the row. The old one-argument form keeps building its own activity and delegates, so the other tests in this class stay as they are.

I could have driven a sign-in through onActivityResult with RC_SIGN_IN, the way the translator test used to. That describes a sign-in during this run, though, not a user who comes back already signed in, and it needs waiting on the database write. Preparing the state before the launch is closer to the case I care about.

The set from mTopics can be read once, right after opening the page. prepareDevice clears that set in place instead of replacing it, so probably the same object stays valid through the language change and the restart. Asserting "ge_en_users" in it before the click proves the start subscribed. The later assertFalse can then reuse the same reference. The restarted MainActivity may subscribe after setup returns, so I let the loopers run briefly with AppLauncher.idle(100) before checking it.

The test should still pin down everything it checks today. That means "fr_FR" stored, the female voice reset to "NONE", the page finishing, the French configuration and an ad-free session count of 800 surviving. On top of that, "ge_en_users" must be present after the first start and absent after the switch, and "ge_fr_users" must be present once the signed-in user's app is running in French.